The pen window and the code around it are hard to follow because the shared constants carry misleading, overlapping names. The field holding the current pen type is called fillStyle. The pen-window hit codes share values with names like "undo", "redo" and "clear", and the same numbers appear under several unrelated aliases. A reader can't tell whether a comparison is about pen type, tool, menu or fill. I want each value to have one name that says what it means, with the pen type called a pen type. Behaviour must not change: same hit results, same ring and button sizing, same pen selection.

Today the pen window's hit test starts from constants.hitNone, which is 4. It returns hitButton + i for the two buttons (1 or 2) and hitColor (3) for a dot. The caller, though, compares these results against TOOL_UNDO, TOOL_REDO and TOOL_CLEAR, which are only aliases with the same numbers. The drawing code checks state.fillStyle against penModeTop and penModeBottom. Button sizing compares the loop index directly with state.fillStyle. Elsewhere the same 0/1 pen-type values appear as PEN_RED, PEN_BLUE, modeMain and PEN_TYPE_ALT. Nothing is broken, but every reader has to rediscover that these are one concept.

I'll give each meaning a single name. The pen hit codes become HIT_PEN_MAIN and HIT_PEN_ALT (1, 2), with HIT_COLOR and HIT_NONE keeping 3 and 4. The state field becomes penType, compared against PEN_TYPE_MAIN (0) and PEN_TYPE_ALT (1). I'll keep every numeric value as it is rather than renumbering. Otherwise the buttons would break: the `HIT_PEN_MAIN + i` arithmetic and the `i == state.penType` sizing both assume button 0 is the main pen with type 0, and button 1 is the alt pen with type 1.

Renaming the field means updating every reader of it. That includes the tool dispatch in NoteView, the size seek-bar listener (which writes penWidthAlt only for PEN_TYPE_ALT), StrokeController's alpha-90 alt pen, and probably the state class itself and any save/restore code. Old aliases like penModeTop and hitButton have to go everywhere, so I need a project-wide search. A test should pin down three things. Hit codes for each button and for a dot must be unchanged. Tapping each button must set the matching penType. The enlarged 88-unit button and the 44-radius ring must follow the selected pen.